Contact phone numbers are typed with two separate enums. The repository that builds contact details and the contact display and export code use the old phone.PhoneType. The contact edit form and the server mapping use PhoneType2. Both describe the same thing, so every boundary between the two needs a translation, and the two can drift apart. The contact repository should classify phones (mobile, land line, fax) with the same single type the rest of the contact code uses, so one enum describes a phone's type everywhere.

Today ContactRepositoryImpl builds ContactExtendedData.Phone entries tagged with phone.PhoneType. getPhoneType asks phoneNumberHelper.isMobileNumber and returns MOBILE or LAND_LINE. The device-type mapping sends HOME to LAND_LINE and MOBILE to MOBILE. The three fax kinds go to FAX. UNKNOWN, MAIN, WORK, PAGER and OTHER fall back to the helper. The ContactPhoneFactory branches, in the single lookup and in the batch lookup further down, wrap the bare number as a MOBILE phone, with the number itself as the formatted text. None of that logic needs to change. Only the enum it speaks in is wrong.

The mismatch is that PhoneType2, which the edit form and the ContactDC/ContactPayload mapping already use, sits alongside phone.PhoneType. That forces conversions. I'm putting PhoneType2 in one shared contacttype package, next to AddressType and EventType, and pointing everything at it. Keeping phone.PhoneType and adding adapters would keep two sources of truth. PhoneType2 already carries LAND_LINE, MOBILE and FAX, the only values this file uses. So the mapping here is a straight rename with identical branches, and no value needs a new home.

ContactExtendedData.Phone has to accept PhoneType2, or none of this compiles. I still need to check its declaration and anything else that reads Phone.type. The display delegates (fax, land line, mobile) and ContactOperationsBuilder switch to the new import along with this file. The exhaustive when in toContactsContractPhoneType there will catch any value I've missed. The delegates also move wrapForBidi to app.util2, which is unrelated to this file. Once the migration is done, I should search for any remaining phone.PhoneType imports before deleting the old enum.

For tests, I want the repository's type mapping pinned down. HOME should yield LAND_LINE, MOBILE should yield MOBILE, and each fax kind should yield FAX. The fallback kinds should follow isMobileNumber. A ContactPhoneFactory result, for both the single and batch lookups, should produce exactly one MOBILE phone whose number and formatted text are the input key. Those tests should reference PhoneType2 so they break if anyone reintroduces the old type.